The pull-to-refresh API uses confusing names: doPullRefresh and doPullLoadRefresh sound like they start a refresh, but they actually end one. They should be renamed onPullDownRefreshComplete and onPullUpRefreshComplete. The scroll view's scroll callback should also get a name that says what it does, so callers stop misusing these calls.

In the scroll view, doPullLoadRefresh calls the base version, invalidates the MyScrollViewOne, and hides footerContent. So it finishes a footer load; it does not begin one. The base class is renaming doPullLoadRefresh to onPullUpRefreshComplete and doPullRefresh to onPullDownRefreshComplete, and it is adding a separate method that really starts a refresh. Because this method is an @Override, it has to take the new name or it will not compile. The Grid, Slide and List views need the same rename. The updatePadding javadoc mentions the old name, so I update it too. Every caller elsewhere in the project still needs checking.

The method currently named addLayoutListener runs on every scroll. It sets the refresh view height and creates the footer on its first call. I rename it to onScrollChanged. The interface it overrides probably declares that name now, and the new ScrollChangedListener also uses it. A test should check three things: ending a footer load still hides the footer and resets the base; scrolling still builds the footer before it is used; and updatePadding still hides the footer.